The bordered "Spells" and "Factor" panels in the magic learning editor pass a justification constant where the border expects a title position. It renders correctly only because the two constants happen to share a value, which misleads anyone reading the code. Both titles should be explicitly centered on the top edge, matching the other editor windows.

In `setupSelector` and `setupFactorArea`, the `TitledBorder` constructor takes justification and then title position, and both calls pass `TitledBorder.CENTER` for each. `CENTER` belongs to the justification set. It works in the position slot only because it shares the value 2 with `TitledBorder.TOP`. The intent is clearly a centered title at the top, so I will pass `TitledBorder.TOP` as the position and keep `CENTER` as the justification. That states the intent with the right constant without changing what is drawn. I could rely on the border's default position instead, but an explicit `TOP` matches how the other editors are being brought in line, where bare `2`s and the same mix-up are replaced with `CENTER, TOP`.

Nothing else in this class needs to change. The titles, bevel style, and layout stay as they are. A quick visual check should show both titles centered on the top edge, as before. A unit test could build the frame and assert that each border's `getTitleJustification()` is `CENTER` and `getTitlePosition()` is `TOP`.